On the city channel screen, the loading indicator can stay visible after the room list request comes back. Also, if the response has no room list, adding rooms fails. The screen should drop its loading state once the response arrives and cope with a missing list.

In ChannelCityModel, the request goes through HttpTaskManager as a ColumnCityReq. Its onResponse callback sends the NearByParser's error code, room list and total straight to handleRoomsResult, and it never tells the view the load has finished. So I'll call getView().hideLoading() at the top of onResponse, before handling the result. That way the spinner is cleared whether the result turns out good or bad. I haven't checked what the failure path does about hiding loading; that still needs a look.

The other problem is in the result handling. rooms.addAll(data) throws when getRoomList() returns null, which probably happens on an error or empty response. The code around it clears rooms when not refreshing and then loops over rooms.size(). Guarding addAll with a null check lets the rest of the handler run on whatever rooms already holds. A test should feed a response whose room list is null and assert that there is no exception and that hideLoading is invoked.